The loops that walk each network interface's addresses use a different local variable name in each class. TdpGetInterfaces calls it localInet, TdpUnicastClient also uses localInet, and TdpClient uses local_ip. These loops do the same job, so reading them side by side is harder than it should be, and local_ip breaks the camelCase used elsewhere. I'd like the variable named the same way in all three places, in a style that says it holds an InetAddress. Behaviour and printed output must not change at all; this is a readability cleanup only.

In TdpGetInterfaces the loop pulls each InetAddress from ni.getInetAddresses() into localInet and skips nulls. It then runs a set of independent checks, printing one line for each flag that is true: any-local, link-local, loopback, and the multicast scopes. Last it prints the host address tagged IPV6, IPV4 or UNKNOWN IP depending on the subclass. TdpUnicastClient and TdpClient have the same loop shape, but they keep only non-loopback Inet4Address entries as TDPIPAddr objects. There the variable is localInet in one and local_ip in the other. Nothing is broken; the names have just drifted apart.

I'm renaming the variable to inetAddr in all three loops. TDPIPAddr already has a field called inetAddr that these loops assign to, so the same name makes the ha.inetAddr = inetAddr assignment read naturally. It also fits camelCase, which local_ip does not. I could leave the classes alone or pull the loop into a shared helper. A helper would change the structure and mix the diagnostic printing with the filtering, and neither fits a naming cleanup. A plain rename keeps every condition, branch and output string exactly as it is.

The points to watch are all about scope and shadowing. In each method the new name must not clash with another local or parameter named inetAddr. Every use in the loop must be renamed, including the null check, the instanceof tests and the getHostAddress and getAddress calls, so nothing still refers to the old name. The field ha.inetAddr stays qualified, so it is not confused with the local. The comment in TdpUnicastClient says repeated Init calls append duplicate entries. That behaviour stays as it is and is not part of this change. A test only needs to confirm that the code compiles and that the interface listing and localAddrList contents are the same as before on the same machine.